The RecyclerView adapters, PointAdapter among them, build their item views through an unclear helper, `h_2.p`, in the `androidx.activity` package. That hides plain layout inflation behind an opaque call. Item views should be inflated in the standard Android way so the adapters are readable and less fragile.

Right now `PointAdapter.onCreateViewHolder` passes the parent `ViewGroup`, `R.layout.item_charge_point`, the parent again and `false` to `h_2.p`. From those arguments it is probably just inflating the layout against the parent without attaching it. But the name says nothing, and it ties an adapter in `com.velmevia.mobile.purchase.point` to an odd class under `androidx.activity`. The same call sits in many other adapters, including TicketFilterAdapter, RefundDetailAdapter, PhotoListAdapter and the nested adapters in ShareEditTimeDialog. So I am treating this as one sweep across all of them rather than adding a local wrapper.

I use `LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false)` directly. It is the standard, documented idiom. Passing `false` for attach keeps the RecyclerView contract: the parent's layout params are applied, but the adapter does not add the view to the parent itself. Each file needs the `android.view.LayoutInflater` import, and the `h_2` import goes wherever it existed. Once nothing references `h_2.p`, it probably can be deleted, but other callers still need a check first. A test should inflate an item through the adapter and assert that it has the expected layout and no parent.